When the coroutine calling getFcmToken is cancelled, for example because its scope is torn down, the cancellation is swallowed and reported to Crashlytics as a failure. Cancellation should propagate normally and not be logged as a token-fetch error, so crash reports stay meaningful.

getFcmToken awaits firebaseMessagingInstance.token inside a try and catches every Exception, sending it to FirebaseCrashlyticsAccessor.reportWithException. Because kotlinx.coroutines' CancellationException is itself an Exception, a cancelled await lands in that catch. That has two effects: Crashlytics gets noise for a normal lifecycle event, and the function carries on into its fallback path instead of letting the coroutine stop. That breaks structured concurrency, since the caller keeps running as if nothing happened.

The smallest fix is a dedicated catch for CancellationException, placed before the general Exception branch, that simply rethrows it. I prefer this to checking the type inside the existing catch because it reads clearly and keeps the reporting branch unchanged. The import for kotlinx.coroutines.CancellationException is needed. A test should cancel a caller while the token task is still pending and check that CancellationException propagates and that nothing is reported. Another test should check that an ordinary failure is still reported and handled as before.